The shared bilingual helper is called under several different names across screens. The deposit tracking filter uses one name to style the search button and another to pick a currency's Arabic or English label. The OTP screen uses two other names for the same two jobs. That makes it hard to tell that these calls share the same behaviour, and easy to reach for the wrong one. I want every screen to go through one agreed name for styling a button and one for choosing bilingual text. What users see on screen must not change.

Today the deposit tracking filter activity reaches `BilingualText.INSTANCE` in two ways. It calls `setButtonEnabled` on `btn_search` when the search inputs become valid or invalid. For an enabled button it passes `true`, `shape_button_rounded_blue` and `bso_white`. For a disabled one it passes `false`, `shape_button_rounded_gray` and `inactive_gray`. It also calls `localize(item.getADesc(), item.getEDesc())` to build each entry in the currency name list. The OTP activity does the same two jobs under different names: `applyStyle` for `verify_button`, and `getLocalizedText` for the `aDesc`/`eDesc` pair that goes into the error dialog.

Each screen calls the helper under its own pair of names. The result is four names for what are really two operations. Nothing appears broken. The cost is readability and the risk that these names slowly drift apart in behaviour. I am settling on `styleButton` for the button styling and `format` for picking between the Arabic and English descriptions. Both read naturally from Java through `INSTANCE` and from Kotlin on the object directly.

I am not adding more aliases or leaving the old names as wrappers. That would keep the confusion this is meant to remove. The arguments stay exactly the same at every call site: the button, the activity as context, the enabled flag, the drawable and the text colour for styling, and the Arabic then English strings for text. That keeps the change a pure rename at the callers. The helper itself probably needs its declarations renamed to match, and I still need to check that. I also need to search the project for any remaining uses of `setButtonEnabled`, `applyStyle`, `localize` and `getLocalizedText`. A caller left behind will only show up as a compile error.

The ordering around the theme must stay intact. In both filter listeners, the enabled branch styles the button first and then calls `applyThemeButton` on it. The comment notes that a disabled button keeps only the gray style. The OTP screen follows the same pattern. I leave those calls and their order alone. I also leave the `checkExpressionValueIsNotNull` guards, and the `throwUninitializedPropertyAccessException` checks on `currency` and `currencyy`, exactly as they are. If the helper's internals were also being merged, for example if `localize` and `getLocalizedText` differed subtly, the currency labels or the OTP error text could change. So before relying on a single `format`, I should confirm that the merged implementation chooses the language the same way both old paths did.

For tests, the first thing to pin down is that the project builds with no reference to the old names. After that, a UI or unit check on the filter screen should confirm a few things. Valid search input gives a blue, white-text, themed `btn_search`. Invalid input gives the gray, `inactive_gray` one with no theme applied. The currency list shows the Arabic description under an Arabic locale and the English one otherwise. A matching check on the OTP screen should cover verify-button styling for PINs shorter than 4 characters. It should also cover the error dialog text drawn from `aDesc`/`eDesc`.